When the server answers with an error, or a recipe has no data, the recipe detail screen crashes instead of telling the user. A 404 on the recipe list and feed screens should also show its message. Every screen should survive an error answer with a toast and not crash.

Today the detail screens' onResponse reads straight through response.body().getData(). On a 404 the body is null, and for an unknown id the data is null, so the screen throws a NullPointerException. The fix in the detail activities is to check for a missing body or data first, show "Maaf data tidak ada" and return. While there I also drop the .toString() calls on the image getters, since they would throw on a null image and Glide takes the string as it is. I am choosing an early return over wrapping each field read, because it keeps the happy path untouched.

For my-recipes tests I need a test that points the app at a backend path where every request answers 404, through Backends.answeringErrors. It should open DetailAktifitas and wait for "Maaf data tidak ada". It should then open ResepActivity, let the paging delay pass, and wait for a "Not Found" toast. This pins down that both the detail and the list survive an error answer. Where the list's toast comes from probably still needs a look.